In the VIP module, EventBus messages that tell screens to refresh are posted with bare magic integers such as 428 in the recharge card details screen. Nobody can tell what these numbers mean or find who listens to them, and a typo silently breaks a refresh. The codes should have names shared in one place.

Right now the recharge card details screen deletes a card, shows "删除成功", posts a MessageEvent with code 428 and an empty payload, and then finishes. Its siblings do the same with other literals: 766 for setting a recharge, 267 for modifying one, 682 for deleting a service card, 991 and 128 for child items, and 81 and 618 for selection results. Subscribers must match these numbers exactly, and nothing ties a poster to its listener. I am moving the codes into MessageCode in the common library, so both sides reference the same named constant. I am not putting them on MessageEvent or on each activity, because several modules need them. Here that means CODE_DEL_RECHARGE_DONE plus its import.

Each constant must keep its old value. Otherwise any subscriber still comparing against a literal stops firing. The subscribers probably switch on these codes, and they still need a look so they can be updated to the named constants too. Order matters as well: the post still has to happen before finish(). A test should check that deleting a recharge card still makes the list screen reload.